The database-related providers in DatabaseModule (the app database, its SharedPreferences, SearchHistory and ProfileDao) are not available to Hilt injection, so classes that need them cannot receive them from the graph. They should resolve through the application-wide Hilt graph and always use the application context. Each should exist as one shared instance for the process: a second database object or a second search-history instance over the same preferences would risk inconsistent state. The other DI modules in the package are being moved to Hilt in the same way.

DatabaseModule today is a plain class with ordinary functions. provideDatabase builds the database, empties it when caching is off and forces it open so a failed migration is handled before returning. provideSharedPreferences opens "database_preferences". provideSearchHistory wraps those preferences, and provideDao pulls profileDao() from the database. Nothing tells Dagger about any of this, so none of it is part of the graph. The factory classes AppDatabaseProvider and SharedPreferencesProvider call module.provideDatabase and module.provideSharedPreferences with the same parameters, so they keep working as long as the signatures stay the same.

I plan to mark the class as a Hilt module installed in SingletonComponent. Each provider gets @Provides and @Singleton, and every Context parameter gets the @ApplicationContext qualifier. I am keeping it a class with instance methods and not moving it to an object or to abstract @Binds. The functions build objects and provideDatabase goes through the private prepare() helper, and Hilt can create a class with a no-argument constructor. Scoping every provider to the singleton component matters most for the database, where opening it twice would repeat the health check and the migration. The private runHealthCheck also gets the qualifier, but it is only a marker there, because Dagger never calls that function. provideDatabase still calls applicationContext itself, which does no harm.

The change does not add bindings for SqlCacheConfig or its other inputs, so that binding still needs a look somewhere in the graph. A test should check that the graph resolves and that AppDatabase, SearchHistory and ProfileDao come back as the same instance on each injection. It should also check that SharedPreferences is the "database_preferences" file.